The callback dispatcher that routes task, location and network replies to the screens no longer builds against the rest of the app. Several collaborators now live in other packages or use different names: the country list adapter, the action and dialog-close listeners, task results, the proforma carousel, the address-selection screen, the terms screen's handler, analytics scene logging and the progress and response callbacks. The country list's layout manager is also built from an integer where a context is needed. The dispatcher should build again and keep doing exactly what it does today for each screen and reply.

This dispatcher implements TaskCompleteListener and several other callback interfaces. It switches on a kind to decide which screen a reply belongs to and then reaches directly into that screen's fields. Because it touches so many classes by field and method name, every rename elsewhere breaks it. The screens and listeners have moved on, and this file still uses the old names, so it no longer compiles.

Most of the fix is renaming. ActionListener now comes from actions, CountryAdapter from countrylist and TaskResult from tasks. DialogDismissListener is now DialogCloseListener. On the proforma fragment the carousel field is now carousel and its setup method is setUpPages. On the navigation activity the current address field is mAddresLocation. On the address-selection screen the views are recyclerLayout and errorLabel. The terms screen's handler is TermConditionActivity.HANDLER, and AnalyticsActivity's scene logging is logSceneEvent. The interface methods this class overrides have new names too: the image viewer's progress callback is hideProgress and the JSON reply callback is onResponse2. These are the names the @Override annotations must match, so they are not a matter of taste. The TermConditionActivity.HANDLER post still wraps j_2 case 11, which renders the terms HTML. That path only needs the handler's name fixed.

Two spots are more than renames. First, the location branch called ActivityUtils.saveAddress with navigationActivity.addressView. The address is saved against a user, so the argument should be navigationActivity.userId. That holds both when a location is found and when it is null. I still need to check the exact parameter type saveAddress expects. Second, the countries list built new LinearLayoutManager(1). LinearLayoutManager needs a Context, so it should get registerCountriesActivity. That still gives the default vertical list, which matches what the screen showed before.

The country click handler was an ActionDispatcher built with kind 8, the activity and the countries result. ActionDispatcher is gone as an import, and the replacement is app.dispatch.CallbackDispatcher, which takes the same kind-first constructor shape. I write it fully qualified so that it cannot be confused with this class, which has the same simple name. I could have added an import, but that would clash with the enclosing class. I still need to confirm that kind 8 in app.dispatch.CallbackDispatcher is the country-selected path and that it reads the activity and result in the same order. A wrong case number would compile cleanly and then do the wrong thing when a user taps a row.

Some edge cases are worth keeping intact. In the proforma branch, parseLong on proformaId can throw out of the catch block, as the existing comment warns. I leave that alone. The carousel is still set up with an empty list before the in-review message appears, and the address screen still shows its empty message when the reply's error flag is set. None of these flows should change order. The guest-register error dialog still returns early when showAlertDialog gives null.

The first test is simply that the class builds against the current collaborators. Beyond that, a test should check four behaviours:
- The countries screen shows a vertical recycler, and selecting a country reaches the kind-8 handler with the right activity and result.
- A located address is saved under the user's id with the coordinates set, and a missing location saves null.
- Proforma success and error replies log through logSceneEvent with the same event names.
- An empty proforma list still shows the in-review text.